Tapping accept on an add-friend message in a conversation shows a progress spinner. Two things go wrong with it. First, the spinner is tied to whichever message view was created most recently, not to the message that was tapped, so with several of these messages on screen it can appear in, or be dismissed from, the wrong place. Second, if the server's applicant list has no entry for that sender, the spinner never goes away and the user is stuck looking at it. The spinner should belong to the tapped message and should always close once the lookup finishes, whether or not a match is found.

Right now `onCreateMessageContentViewHolder` overwrites the shared `circleProgressDialog` field with a new `CircleProgressDialog` every time a holder is inflated. The existing comment already says it: only the newest holder's context backs the dialog that `showProgressDialog` and `closeProgressDialog` act on. Separately, `getAppliedInfo`'s success path hands off to `updateAppliedInfo`. That method calls `passFriendApply` for each entry whose `getUser_id()` equals `content.getUserId()`, and it relies on that callback to close the spinner. With zero matches nothing ever calls close, so the spinner stays up indefinitely.

I'll stop creating the dialog at holder creation. Instead I'll build it inside `getAppliedInfo` from the `context` passed in for the tap. That ties the dialog to the tapped item's context rather than whichever holder happened to inflate last. Before replacing the field I call `closeProgressDialog()`, so a spinner from an earlier tap isn't orphaned and left showing when the reference is overwritten. I could keep a dialog per holder, but the field is still shared and creation per tap is cheap, so the per-tap approach is simpler. For the leak, I'll track a `found` flag in the loop in `updateAppliedInfo` and call `closeProgressDialog()` when nothing matched. I'll update the two comments that describe the spinner staying open.

Edge cases. Duplicate matching entries still trigger duplicate `passFriendApply` calls. I'm not changing that here; it matters for how many accept calls go out as well as how many close calls arrive. A second tap while a request is in flight closes the first spinner and then shows a new one, and the first request's callback may close the new one early. That still needs a look. `closeProgressDialog` probably tolerates an already-closed or null dialog, but I should check it.

A test should pin three things down. An empty or non-matching applicant list leaves no dialog showing. The dialog shown on tap uses the tapped item's context. A matching entry still leads to exactly the accept call and a close from its callback.